Membership's `id` is becoming nullable, so that memberships not yet persisted can exist without an identifier. The conversion helpers that build conversation, group and organization metadata from a membership then no longer compile. They need to keep producing metadata with a non-null id.

Today `createConversationMetadata`, `createGroupMetadata` and `createOrganizationMetadata` pass `id` straight into `ConversationMetadata`, `GroupMetadata` and `OrganizationMetadata`. Those constructors probably still take a non-null id. Once `Membership.id` is nullable, each of these calls is a type error. There are two ways to fix it. One is to make the metadata ids nullable too, but that would spread nullability through every metadata consumer. The other is to assert non-null at this boundary, and I'm choosing that. These helpers should only ever run on memberships that have been loaded from storage, so a missing id there means a bug. Failing fast with a `!!` NullPointerException is better than quietly building metadata with no identity. The unread-count fields are different: their nulls get a default of 0. I'm not defaulting the id, because there is no meaningful fallback value for it.

Other places that read `Membership.id` probably need the same treatment, so I still need to look through them. I also need to confirm that no caller builds metadata from an unsaved membership. Tests should check two things. First, a membership with an id maps that id through unchanged for all three metadata types. Second, calling a helper on a membership whose id is null throws instead of returning metadata.